On the selling side of the trade index, the first tab's title should read "竞价(n)", where n is the number of trades its list shows. Nothing checks this today, so the label and the list could drift apart without anyone noticing. A test should hold them together.

The existing test opens TradeIndexActivity and takes the RecyclerView from TradeBidFragment. It clicks the row for biddelay.cn and checks that the next intent goes to GoTradingBidDetailActivity with "Trader" set to "1". It never looks at the tab title. I want it to assert that tab 0 reads "竞价(" plus the row count plus ")". I take the count from the BaseQuickAdapter's data size instead of hardcoding a number. The trade fixtures are probably growing alongside the buyer delay work in BidTradeTest, and a fixed count would break each time a bid trade is added.

The title is probably set once the count arrives, maybe later than the rows, so I wrap the check in AppTestSupport.waitFor rather than asserting it immediately. TabLayout.getTabAt(0).getText() returns a CharSequence, so I convert it with String.valueOf before comparing. I read the row count after attachedRow has found the row, which means the list is already filled. I put the check before TradeUi.next so the existing intent assertions stay as they are. I use fully qualified class names so the file's imports don't need to change.